On the album photo detail screen, tapping the like button a second time doesn't undo the like. The count updates from the server, but the icon and local state stay "liked". Users should be able to toggle a like off and on again, with the count and icon staying in sync.

When the praise request succeeds with status 1, the handler in AlbumPhotoDetailActivity copies the server's praise count into tv_zhan. It then always sets iszan to "1" and shows the liked drawable. The server apparently treats the call as a toggle, so a second tap brings the count back down while the UI still looks liked. The next request then goes out with stale state. I'll flip iszan on the previous value: "0" becomes "1" with the liked icon, and anything else becomes "0" with the normal icon. I'll keep trusting the server's count rather than adding or subtracting locally.

While I'm in this class, the comment-send path has two problems. It dereferences pinglunlist, which can probably be null when there are no comments, so the list and adapter need lazy creation. It also never writes the incremented count back to pinlun, so a second comment would show the same number. ProfileTest should cover like → unlike → like and check that the count goes likes+1, likes, likes+1.